The manga home screen's view model has a generic name, MangaViewModelBase. That suggests a shared base class, but it is really a plain screen-specific ViewModel. The confusing names around the manga screens should be made to say what each class is for, so readers stop misreading them.

At present MangaHomeFragment obtains a MangaViewModelBase through viewModels() and passes it to MangaHomeController. The class adds no members of its own and simply extends ViewModel. Nothing derives from it, so "Base" misleads anyone reading the fragment or the controller. The fix is a pure rename to MangaHomeViewModel, which matches the MangaHomeFragment/MangaHomeController naming and sits alongside MangaRensaiViewModel. I rename the class rather than introducing a real base hierarchy, because the class has no shared behaviour to extract.

In the fragment this is only the import and the declared type of the delegated property. The controller's constructor parameter and import follow the same way. I am also renaming SelectTitleReducer to RensaiTitleClickLogger in the rensai controller, because the name should say what the class does. I still need to search for any remaining references and for anything keyed on the class name, since viewModels() keys instances by the class name. Behaviour should not change, so the check is that the project compiles and the home screen renders and handles banner clicks as before.